If the phone is rotated, or if the app is killed in the background and then reopened while the operation-mode dialog or the other device screens are open, the restored screens have no device attached. They crash or show nothing. Screens that the system rebuilds should come back showing the AC that was on screen before. A fresh process with no session should start the app over.

Right now OpmodeDialogFragment keeps fujitsuDevice and listener only in fields. Those fields are filled by newInstance or by the setter and are never written to the argument Bundle. When the system brings the dialog back through the no-arg constructor, both fields are null. buildLayout dereferences the device, so the rebuilt dialog fails. PowerfulFragment, FanSettingFragment and FanSettingsDialogFragment have the same weakness. I could serialize the device into the arguments, but FujitsuDataModel already tracks the current device. The dialog is only ever opened from that AC's dashboard, so in onCreate I take getCurrentDevice() when the field is null. For the listener I use the fragment at R.id.shell_content, which is the dashboard sitting under the dialog.

This depends on the data model being filled in when onCreate runs. After a process death it is not, so MainActivity has to drop the saved state when AMAPCore has no session and start over. It must set sInstance before super.onCreate, because restored screens reach the activity through getInstance. The null check keeps the normal newInstance path unchanged. Tests should rotate with the dialog open and check that it still shows the current AC's modes. They should also restart the process and check that the app starts cleanly instead of crashing.